In AudioManager, two small spots are harder to read than they need to be. The output line cast has a redundant extra pair of parentheses, and the master-gain control is held in a variable named just `f`. Tidy both so the audio setup code reads clearly, with no change in behaviour.

The output port setup casts the result of AudioSystem.getLine to SourceDataLine inside an extra set of parentheses that does nothing. In the clip playback path, the FloatControl fetched for FloatControl.Type.MASTER_GAIN is stored in `f`. It is then used three times in one dense line that clamps the decibel value 20·log10(volumePercentage·0.01) between the control's minimum and maximum. With a one-letter name, that clamping expression is hard to follow. Renaming it to gainControl says what it is.

This is purely cosmetic. The cast result, the open/start sequence and the gain formula, clamp and bounds all stay exactly the same. I could also pull the computed decibel value into its own local. But the rename alone already makes the line readable, so I keep the change minimal. `f` is local to that block, so nothing else needs updating. No new test is needed beyond confirming the file still compiles and existing playback behaves as before.